The theme utilities check and render SVG theme content through a package of classes with unclear names (y0, a0_2, S0_2) and single-letter methods such as b().d, c() and e(...). Nobody can tell what those calls do without digging, and every empty-document check is written out by hand. The SVG parse exception already comes from the AndroidSVG library. I want both SVG validation and SVG-to-bitmap rendering to use that library's public, readable API. Behaviour must not change: the same files are accepted or rejected, and bitmaps keep the same size, aspect ratio and stretch-to-parent handling.

Today the validation method parses the byte array with (new S0_2()).f(stream) into a y0 document. It throws IllegalArgumentException if the field a is null. It then rejects the file when the result is null, or when b().d and b().e are both -1 while c() returns null. The rendering method uses the same parse. It reads b().d and b().e as the intrinsic width and height, and when expandToParent is set it assigns S0_2.t("100%") to the root's s and r fields. It takes a() as the ratio, calls c() with the result unused, and finally draws with e(new Canvas(result)). The comments and the way the values are used say that d/e are width and height, c() is the viewBox, a() is the aspect ratio and e() renders. The names themselves say none of this.

The code is not broken. It is simply hard to read, and it depends on a package whose meaning is unclear, while SVGParseException is already imported from com.caverock.androidsvg. The clean fix is to switch to that library's SVG class. I would use getFromInputStream to parse and getDocumentWidth, getDocumentHeight and getDocumentViewBox for the check. For rendering I would use getDocumentAspectRatio, setDocumentWidth/setDocumentHeight with "100%", and renderToCanvas. Each of these maps one-to-one onto a call already made, so the control flow and the comparisons against -1f stay exactly as they are.

I could keep the hand-written "document is empty" guards by reaching for the root element some other way. The public API does not expose the root for that, though. I expect its width and height getters already throw IllegalArgumentException on an empty document, and I should confirm that. If they do, the repeated null checks before every access, two of them in the expand branch alone, become redundant. I will replace them with a comment saying where the exception now comes from. The null check on the document stays in the validation condition. It probably never fires with getFromInputStream, but it costs nothing.

There is one edge case to watch. In validation, the explicit throw used to happen before the width/height test. Now the exception comes from inside the if condition. It is still the same exception type, so whatever catch already handled IllegalArgumentException should behave the same. I still need to look at the catch blocks to be sure an empty document still ends with result false, or with whatever the method returns today. The unused viewBox call in rendering I will keep as the equivalent call, since it costs nothing. The intrinsic sizes are read before the "100%" override, as the comment notes, so the sizing math is unaffected.

Outside this method, the build needs the AndroidSVG dependency available as a full library, not just for the exception class. Other code that still imports the B2 classes needs checking. If nothing else uses them, they can probably go.

Tests should cover several cases. An SVG with width and height validates. One with only a viewBox validates. One with neither is rejected. An empty or root-less document is handled the same way as before. Malformed input still fails via SVGParseException. For rendering, the output bitmap should have the expected dimensions with and without explicit targets, the aspect ratio should be preserved, and expandToParent should produce the same size as before.